The services and receivers use throwaway local names like `intent1`, `pintent`, `pm2` and `pwkLock2`. These say nothing about what each object is for, which makes the job and restart logic harder to follow. I want the names to describe what each object is used for, with no change in behavior.

In `TestJobService`, two methods each build a local called `intent1`. `onStartJob` builds an `Intent` aimed at `MainActivity` and passes it to `startService` on the application context, then calls `Util.scheduleJob`. `onDestroy` builds an `Intent` for `AutoStartService` and starts it. The shared name hides that these target different components. I rename them `mainIntent` and `serviceIntent` so each name says which target it carries. The same cleanup applies to the alarm intent and pending intent in `AutoStartService`, and to the package and power managers and wake locks in `AlarmReceiver_sec`.

This is purely a rename. No calls, arguments, contexts or ordering change. Whether `startService` is the right call for an activity class is a separate question that deserves its own look, not something to fold into this cleanup. Each renamed variable is local to its method, so nothing outside these methods refers to it. A test should confirm the behavior is unchanged. `onStartJob` should still issue the same start request and reschedule the job. `onDestroy` should still start `AutoStartService`.